Discarding a stopped recording in the meeting recorder doesn't really get rid of it. After I stop a recording, tap Discard and confirm in the dialog, the screen leaves. But the next time I open the recorder it can still say an unfinished recording was found, as though I had never discarded it. Discard should delete the recording's files and reset the recorder, then take me to Notes. The next visit should start fresh with "Start recording" and no recovery prompt. Otherwise users are pushed to recover audio they already chose to throw away.

Today the confirm button in the discard dialog calls RecorderState.reset(), closes the dialog and calls router.back(). That clears the in-memory state but leaves the files the recording service wrote. The recovery check on the next entry to the recorder probably looks for leftover files on disk, so it finds them and offers recovery. Going "back" also depends on the back stack rather than landing on Notes for certain.

I plan to move the confirm action into a small helper, RecorderDiscardButton, which takes the router, the confirmDiscard flag and the context c. It deletes the recording's files, resets the recorder, clears the flag and goes to Notes. The other option is to add file deletion inline in the lambda. But the action now has several steps and needs context, so a helper keeps the dialog readable and can be reused. The comment above the dialog should say the new behaviour. Keep and an outside tap still only close the dialog. I still need to check which files the service leaves, and whether it is still running when Discard is pressed after Stop.

The test in NotesRecorderTest should take the whole path through the app. It first answers the consent text and starts recording. Then it drives MeetingRecorderService by hand with Robolectric's started-service intents, stops, and waits for "Save as note". "Discard" then appears twice, once on the screen and once as the dialog's confirm button. So after tapping the screen button, I match the confirm with hasText plus hasAnyAncestor(isDialog()). Then I wait until "Record a meeting" is no longer shown, go back to Screen.Recorder, get past the consent again, and assert that "Start recording" shows up, not the unfinished-recording prompt. That pins down that Discard removes the recording's files, not just the in-memory state.